The UI tests press buttons, rows, tabs, switches and dialog actions by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it may be disabled, hidden, inside a gone parent, or not clickable at all. So a test can pass while the screen is broken for users, such as a Save button that never becomes enabled. Every test press should behave like a real tap and fail clearly when the view cannot be tapped. The attendance settings, profile, alarm, weekly-off and staff list tests matter most.

Today the tests drive the app by grabbing a view and calling performClick on it. They do this to choose an option row in rv_att_settings and then btn_save, to pick "Yes" through the action sheet's secondaryButton, and to press the Enable text on the previous-day-absent screen. Other tests use it for the alarm toggleSwitch, the weekly-off checkbox rows and confirm dialogs, and the staff filter tabs and Apply text. performClick only invokes the listener. It does not care whether the view is enabled, shown, attached to a window, or covered by a gone ancestor. The assertions after the attendance settings presses check what the server ends up holding, so they would still pass if the UI had wrongly left a control disabled or hidden. The weekly-off test checks saveButton.isEnabled before pressing, but that is a one-off guard, not something every press gets.

I want a single helper in the start test package, next to StartSupport, called UserTap.tap. Each call site switches to it with the same argument expression it already builds, so the tests keep their flow and comments. I plan for the helper to refuse the tap with a readable assertion when the view is null, not enabled, not clickable, not visible up through its parents, or not attached, and only then perform the click. A central helper beats sprinkling isEnabled asserts before each press, because those get forgotten. It also beats moving the suite to Espresso matchers, which would mean rewriting how views are found in dialogs and bottom sheets. The suite already finds views through StaffJobs.withText, ProfileTab.row, and ShadowDialog or ShadowAlertDialog lookups, and those stay as they are.

There are edge cases to cover. StaffJobs.withText can return null, since one test asserts exactly that for Disable, so tap has to report null plainly rather than throw a bare NullPointerException. Some targets are containers, like the parent of the Monday checkbox or a TabLayout tab's view. The helper should probably judge whether the view it is handed is clickable, not whether its children are. Views in dialogs live in the dialog's own decor window, so the attachment check must not assume the activity's window. Switches and checkboxes still toggle through the click, so the post-tap isChecked assertion in the weekly-off test should keep holding.

Other test classes that still call performClick need the same treatment. That probably means a search across the test tree, and those files still need a look. The helper needs small tests of its own. Tapping a disabled button fails. Tapping a view inside a GONE parent fails. Tapping a null view fails with a message. Tapping an enabled, visible view fires its listener exactly once.